Stopping the peer video view can crash or misbehave. The decoder thread may still be inside the render call, or may call it just after the player has been released and nulled. Stopping should shut down the decoding thread cleanly before the player is torn down.

Right now onStop takes mLock, sets mSuspend, then stops, releases and nulls mPlayer, and only afterwards interrupts DecoderWorkThread and waits for it to exit. That wait happens while mLock is still held. The decoder loop reads mSuspend and calls mPlayer.render() with no lock. So it can already be inside render() while stop/release run, or it can check mSuspend just before it flips and then dereference a player that is about to become null.

I want the render check inside synchronized(mLock), together with a null check on mPlayer. Then render and release can never overlap. But if onStop kept joining the thread under that same lock, the decoder could block on mLock and never exit. That would deadlock, or at best stall until waitThreadToExit gives up, depending on how it is written, which I should check.

So onStop gets three steps: set mSuspend under the lock, then interrupt and join DecoderWorkThread outside the lock, then take the lock again to stop and release mPlayer. A test should stop the module while frames are rendering. It should confirm there is no NPE or hang and that render() is never called after release().